Several launcher test classes each carry their own private copies of the same small touch helpers. One sends a single motion event to the drag layer and then drains the main looper. Another finds a view's centre in drag-layer coordinates. DragTest and DockTest also each have their own way of saving a shortcut row. The copies differ only in name and parameter order: centerOf, centre, and a DragTest touch that reads an instance field. This makes the tests harder to read and easy to let drift apart. The tests should share one version of each helper, with the same behaviour as today.

In DefaultLayoutTest there is a private static touch(launcher, action, at). It obtains a MotionEvent at the current uptime, sends it through launcher.getDragLayer().dispatchTouchEvent, recycles it, and idles the main looper. Next to it is centerOf(launcher, v), which asks the drag layer for the view's location and adds half the width and height. DockTest has the same logic under the names centre, dispatch and touch. DragTest has centerOf(v, launcher) with the arguments swapped, plus an instance touch that uses its launcher field.

LauncherTestSupport already holds shared static helpers such as startLauncher, settle and installApp. I'll put dispatch, touch, centerInDragLayer and saveShortcut there as public statics, and each test imports them statically. I'm keeping dispatch separate from touch because DockTest probably needs to send an event without idling the looper. The shared saveShortcut takes a container argument, since DockTest passes one and DragTest hard-coded -100. The DragTest call sites have to pass that value explicitly. The shared centerInDragLayer uses the array-literal form; it gives the same numbers as DragTest's in-place adding to loc.

In DefaultLayoutTest I delete the two private helpers. Calls to centerOf become centerInDragLayer, and touch keeps its signature. The SystemClock import goes away. MotionEvent, Looper and the shadowOf idleFor call stay, because the test body still uses them. Nothing about behaviour should change. The existing protected-shortcut drag test is the check: the drag should still start after the long-press timeout, and the drop should still find no delete zone at the right end of the drop target bar. I'll run DragTest and DockTest too, since they now go through the same helpers.